The splash/startup class misbehaves in several ways. Passing command-line arguments can crash startup, because the argument loop reads one position past the end of the array. If connecting to the database fails with anything other than an interruption, the user never sees the "problems accessing the database" message. Checking the lib folder leaves a directory handle open. The process-detection script and the updater fail to launch when the install path contains spaces. A failed FTP download leaves the connection open. Startup and updating should work reliably in all of these cases.

The argument parsing in the static entry point loops with `i <= args.length` and switches on the index. Case 0 reads `args[0]`, and the other cases probably read `args[i]` in the same way. On the last pass `i` equals `args.length`, so any case for that index reads past the end and throws `ArrayIndexOutOfBoundsException`. The bound should be `i < args.length`, so each supplied argument is read exactly once and missing ones are simply skipped.

In `iniciar()` the block that loads `parametroSistema`, sets labels and sleeps only catches `InterruptedException`. Its handler logs "Nao conseguiu conectar ao banco de dados." and shows the large database-problem message, yet the usual failure there is probably a runtime exception from the data access, which escapes that handler entirely. Widening the catch to `Exception` routes those failures to the handler that was written for them. I am keeping the handler body as it is. One side effect is that an interrupt no longer gets special treatment, but the handler already treated it as a connection failure, so nothing is lost.

`isBaixarAtualizaLibs()` calls `Files.list` on the lib directory and collects straight from the result. That stream holds an open directory handle until it is closed, and on Windows that can block the updater from replacing files. I will wrap it in try-with-resources with a `Stream<Path>` and assign the result to `arquivos` inside. That needs the `java.util.stream.Stream` import, and `Path` probably needs checking among the existing imports. The filter, the mapping and the `removeAll` comparison stay the same.

Both `exec` calls build a single command string. `Runtime.exec(String)` splits that string on whitespace, so a `user.dir` containing spaces breaks the script path and the executable path into separate tokens. I will switch to the `String[]` form. For `cscript` the script path and the process name each become one element. For `cmd.exe /c start` there is a catch: `start` treats its first quoted argument as the window title. Java quotes an element that contains spaces, so without something in front, the quoted Atualizador path would become the title and nothing would run. I am inserting an explicit empty title `""` before it. The executable and its arguments `galrinia-pdv.zip` and `restart` become separate elements. Quoting the whole string by hand would also work, but it is more fragile than letting the array form pass each argument intact.

In `iniciarAtualizador()`, if `downloadFile` throws, `server.disconnect()` is never called and the FTP session is left open. Moving the disconnect into a `finally` around the download fixes that. The exception still reaches the outer catch, which shows `DialogExcecao`, and the unzip and delete steps still run only after a successful download.

A test should pin down these behaviours. Zero, one and the maximum number of arguments should all parse without an exception. A runtime failure while loading parameters should reach the database-error handler. The lib check should return the same result as before, and on Windows the lib directory should be deletable right afterwards. On the process side, launching from a path containing spaces should start both the script and Atualizador.exe, and a simulated download failure should still lead to `disconnect`.